On the phone-calls screen, tapping the call button without the CALL_PHONE permission does nothing at all: no call is placed and the user is never asked for the permission, so they cannot dial from the app. The tap should ask for the permission, and a tap after it is granted should dial.

The click handler in PhonecallsActivity builds an ACTION_CALL intent for a fixed tel: number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is missing, because startActivity would throw a SecurityException without it. Nothing in that branch asks the user, so the button stays dead until the permission is granted some other way. The fix goes in that branch: call ActivityCompat.requestPermissions for CALL_PHONE, then still return. I don't want to dial from an onRequestPermissionsResult callback. The handler comment still describes the current flow: the click just returns and no request is made here. That keeps a single dial path, and a denial changes nothing. I'll update that comment to match.

The test needs updating, since it asserts that nothing is started on the first click. Under Robolectric the request shows up as a started activity with ACTION_REQUEST_PERMISSIONS. So the test should assert that action first, then assert that no further activity follows, then check that getLastRequestedPermission holds exactly CALL_PHONE. The existing part of the test, granting the permission and clicking again, still covers the dial.